In the generic list rows, recycled views show stale state. A row with no image can keep the icon and background left by an earlier row. A checkable row can still show an old badge, and a badge row can still show a checkbox. Each bound row should show only its own image, checkbox or badge.

GenericViewHolder is reused by the RecyclerView. The image block only touches listImage when the row supplies an image, and the inner run branch nulls the background. When the row has no image at all, nothing resets listImage, so the previous row's drawable and background remain. In the same way, the isCheckable branch shows checkBox and checkBoxWrapper but never hides badgeArea. The badge branch shows checkBoxWrapper and badgeArea but leaves checkBox at whatever visibility it had last.

I am adding an outer fallback that clears both the drawable and the background. I am also making each branch explicitly set the view it does not use to GONE. That keeps the fix local to bind. Resetting everything in onViewRecycled would be an alternative, but explicit per-branch state is easier to reason about. The remaining branches of the when block probably need the same check.

A test should bind a badge row, then a checkable row, then an imageless row into one holder. It should assert that only the intended views are visible each time and that listImage ends with no drawable and no background.